When another app asks to pin a shortcut to the home screen and the user confirms it in our confirmation screen, the shortcut should show up on the home screen right away if the home is already running. Today the confirmation only handles the case where no home is running, where it tells the user to open the app first and try again. Users who pin a shortcut with the home open expect it to appear on the home screen. That case needs to work and needs a test.

The confirmation activity, PinWidgetActivity, receives Android's pin requests. For a shortcut request it shows a confirmation. If the user taps it while no home screen is running, it does not accept the request and shows the "open the app once, then try again" message. To pin anything it has to reach the live view model. ActionCallback's constructor currently publishes itself through LauncherHost.instanceRef, for the tiles, focus alarms and receivers. The pin path looks for the live launcher through LauncherHolder.current, and nothing ever sets that. So even with the home open, the confirmation probably cannot find a launcher and falls back to the "open first" message.

The fix on the production side is small. ActionCallback's constructor should assign the same weak reference to both LauncherHost.instanceRef and LauncherHolder.current, and its comment should mention pin requests. I would rather keep a single weak reference, made once and shared by both holders, than give the pin path its own way of finding the view model. That keeps both holders pointing at the same instance, and the weak reference still lets the view model be collected when the home goes away. I should still check how PinWidgetActivity reads LauncherHolder.current and what it does after accept(). My guess is that the launcher re-reads the pinned shortcuts from LauncherApps and fills launcher.pinnedShortcuts with (package, id) pairs.

That guess shapes the test. Robolectric's ShadowLauncherApps answers getShortcuts only for queries that include dynamic shortcuts, so a query for pinned ones comes back empty. I'll add a custom shadow, PinnedShortcuts, that extends ShadowLauncherApps and returns a copy of a static list. I'll also make the fake request's accept() do what Android does: add FLAG_PINNED to the shortcut and put it in that list. Then the launcher's re-read finds the shortcut the way it would on a device. The shadow applies only to the new test through @Config, so the other tests keep the stock behaviour. The list is static, so the new test clears it first.

There is an ordering hazard. Once MainActivity sets both static holders, any test that builds a home leaves a weak reference behind, and it may not be collected before the next test runs. The existing test, shortcutRequestShowsTheConfirmation, depends on no home running. It should start by setting LauncherHost.instanceRef and LauncherHolder.current to null, so it keeps testing the "open first" branch whatever ran before it.

The new test, shortcutAddedWhileTheHomeRunsLandsOnIt, builds MainActivity from the package's launch intent and keeps it open. It then builds a "call-mum" shortcut with a dial intent and sends it through the same confirm helper as ACTION_CONFIRM_PIN_SHORTCUT. Next it taps the "add to home screen" string and idles the main looper. It asserts three things: the request was accepted, the confirmation activity is finishing, and home.get().launcher.pinnedShortcuts contains the pair of the app's package name and "call-mum". The last check is the one that matters, because it proves the shortcut reached the running home and not just Android's request. Both controllers sit in try-with-resources so they are torn down afterwards.

I'll also update the class comment to say that confirming while the home runs pins the shortcut there. The widget case for a provider that isn't installed stays as it is.